The country picker duplicates the nationality picker's whole screen: same toolbar setup, list, adapter and return-on-tap behaviour, but with its own layout. The two can drift apart. I want the country picker to reuse the nationality screen, with only its title and the names it lists differing.

SelectCountryActivity inflates its own activity_select_country layout. It finds list_view_select_country, fills a SelectNationalityAdapter with country names from CountryCodeJson, and returns the tapped name as "nameString". SelectNationalityActivity does the same against activity_select_nationality and list_view_select_nationality, deduplicating NationalityData through a LinkedHashSet. My plan is to make SelectCountryActivity extend SelectNationalityActivity. The parent gets two overridable hooks, one for the title resource and one for the collection of names. The nationality version keeps the LinkedHashSet, so its first-seen order and deduplication stay the same. The country version returns a plain list in JSON order. I prefer this to a shared helper because onCreate and the up-navigation handling then exist in one place only.

Because the country screen now inflates the nationality layout, its list's id is list_view_select_nationality. The tests that look up list_view_select_country in EmployerJobPostsTest, VerifyAccountTest and HelperResumeTest have to switch to that id. They should still confirm that tapping "Singapore" or the first row sends the name back to the caller. Whether the old layout file is still used anywhere else needs a look.